Our list screens pass raw integer data-binding variable ids, such as 17, to DataBindingAdapter. These numbers are assigned by the generator and can shift whenever layouts or variables change, which silently breaks item binding. Adapters should refer to their binding variables by name.

In ViewCircleFragment the adapter is built from R.layout.item_child_circle_normal and the literal 17. A comment calls it the item layout's binding variable id. The data-binding compiler generates these ids, and they are probably assigned by ordering across all variables. Adding or renaming any variable anywhere can renumber them. If that happens, the adapter would hand the bean to the wrong variable, or to one that does not exist, and the rows would render empty with no compile error. The proper fix is to use the generated constant from com.dorrivex.moduo.BR. For this layout that is BR.circleBean, which the compiler keeps correct.

I will also drop the comment, since the name now explains itself. The same magic numbers show up in other screens: 17 in several circle lists, 160 in seat selection, 98 and 96 in the message screens, 53 in follow messages and 14 in fans. Each needs the matching BR field, and each layout's variable name still needs checking. A good check is that the item rows actually bind data after a clean build.